The pager test builds its end-of-pagination remote mediator by subclassing an opaque base, qa.c0_2, and overriding a method called N. Nobody reading the test can tell what it is for. It should use the readable remote-mediator type and its load method, so the test says what it exercises.

The pager test with a remote mediator makes an anonymous subclass of qa.c0_2 and overrides N(loadType, state) to return BooleanResult(true). That mediator always reports success and end of pagination. The test then checks that the events carry LoadStates with refresh idle, and prepend and append idle at their end. The unclear names hide that N is the mediator's load step. The rest of the codebase is moving to a named abstract RemoteMediator with load and an open initialize that defaults to LAUNCH_INITIAL_REFRESH. FetchController, StateSourceImpl, SearchFlowCoroutine and the accessor test now take that type.

Since FetchController's parameter type changes, the test has to subclass RemoteMediator and override load, or it stops compiling. I keep the behaviour the same: same BooleanResult(true), same expected done states. I don't override initialize, so the default initial refresh still applies. The test should keep pinning down that the mediator's end-of-pagination result shows up in the pages' load states.